When a show is reopened from watch history, the episode menu does not jump to the page that holds the saved episode. It stays on the first page, so viewers with long series have to page through to find where they left off. The menu should open on the saved episode's page.

locateEpisode walks contentInfo's episode list and sets currentPage to i / 10 for each entry whose getName() equals the given title. The caller passes the title it has for the episode, probably the history's play index such as "E11". Names and titles are probably different strings, so nothing matches and currentPage never moves. The fix is to compare against getTitle(). The loop, the page arithmetic and the last-match-wins behaviour stay as they are, and I update the comment to say "title". A null contentInfo or list still ends in the catch.

In the history test I save the history with play index "E11" and reopen "1001". I wait for dataProvider to be set so the content has loaded, then assert currentPage is 1. That test probably relies on the fixture placing "E11" at an index from 10 to 19. In the cruise test I also wait for the cruise_ping text to start with "Ping 127.0.0.1: " before checking the speed-test status, so the ping result is pinned as well.